Every order screen fills an OrderForm by passing the quote symbol to the account setter and the trading account to the symbol setter. It reads like a bug and invites one: anyone who writes the "obvious" call sends an order with symbol and account swapped. The symbol and account setters should mean what they say. Every caller, including the option OCO screen, should pass the symbol as the symbol and the account as the account, and each order should still carry the right values.

In the option OCO fragment, both legs are built the same way. `setAccount(symbol)` receives the quote. The string from `getFirstOptionAccount()` goes to `setSymbol(account)`. The same crossed pairing appears in the futures OCO, MIT, shift and plain touch-price fragments, in the option shift fragment and in `QuoteDetailStockFragment`, and `OrderTradeView` passes the series to `setAccount`. So the crossing is systematic, not a one-off slip. It probably means the OrderForm setters themselves are mislabelled relative to the fields they fill, and callers have been compensating. Swapping the calls in just one screen would break that screen.

I'll make the OrderForm setter names match their meaning. Then I'll swap the call sites everywhere, in one go, so every caller hands the symbol to `setSymbol` and the account to `setAccount`. Keeping the old names with a comment, as `QuoteDetailStockFragment` already does, would only document the trap. In this fragment both `orderForm` and `orderForm2` need the swap, because they share the same `symbol` and `account`. I still need to check OrderForm's getters and every other reader and writer across the project, since any caller I miss would silently swap the fields. A test should build a form through the setters and check that the symbol and account getters return what was passed. It should also check that an OCO pair carries the same symbol and account on both legs.